The detector-to-camera binding screen in the alarm host module no longer builds against the current shared utilities. It still calls LocalInfo for the user code and AxiomDeviceUtil for the zone/channel check in ways those classes no longer expose. The module needs to compile again with the binding flow behaving exactly as before. For non-Axiom hosts the host serial must still be the local user code. Cameras whose channel is already linked to a zone must still be filtered out of the selection list.

Right now the activity sets hostSerial from LocalInfo.getInstance().getUserCode() when the host is not an Axiom hub, and from AxiomHubDataManager otherwise. While building the camera list, it calls AxiomDeviceUtil.hasZoneWithRelatedChan as a static method in two places. In the Axiom branch that call decides which cameras to offer. In the other branch it skips channels already tied to another zone on Axiom-model devices. Neither form matches the classes as they are now. LocalInfo probably exposes userCode as a plain field, and AxiomDeviceUtil is probably a singleton object reached through INSTANCE. The sibling screens are being fixed the same way: ErrorHandler.INSTANCE, getDeviceSerial() on the hub manager, and LocalInfo.userCode in ModifyDefendNameActivity and DefendSettingActivity.

I could instead add a getter back to LocalInfo, or mark the util method static-callable, and leave this file alone. But that means touching shared code for one caller, and the other screens in this module are already moving to the field and INSTANCE forms. Matching them keeps the module consistent. So I change only the access form: the arguments (zoneStatusInfos, device serial, channel number), the negation in the Axiom branch, and the AXIOM model check all stay the same.

The edge cases I care about are behavioural, not syntactic. userCode has to be the same value the old getter returned, which I should confirm in LocalInfo. The Axiom filter must still drop channels that have a related zone. A test should pin the non-Axiom hostSerial to LocalInfo's userCode. It should also check that a camera whose channel is already linked to a zone is left out of the list in the Axiom branch, and in the other branch when the device is an Axiom model.